The hot-search loading code records its loaded state in the same flag that the search-bookmark panel uses. Loading or failing a hot list therefore changes the bookmark panel's "loaded" state. The hot list needs its own loaded state so the two features stop interfering with each other.

In TaskRunnable, the hot-search result handling checks that the response still matches owner.hotRequestId and owner.selectedHotSource. It then writes owner.searchBookmarkLoaded, false on failure and true on success. That field sits in MainActivity next to searchBookmarkPanel, searchBookmarkItems and searchBookmarkToggleIcon, so it belongs to the bookmark panel. A hot-list fetch can therefore make the bookmark panel appear loaded, or not loaded, when it is neither. Adding a separate field while leaving the old one in place would be wrong, because any remaining reader of the old flag would keep seeing state written by the hot list.

I will rename the MainActivity field to hotListLoaded and have both hot-list branches write it. The request-id and source guard and the null checks on the views stay as they are. Every other reader and writer of searchBookmarkLoaded across the project needs a look. Bookmark code that depends on its own loaded flag probably needs its own field, and code that really meant hot-list state should switch to the new name. A test should confirm that a hot-list success or failure no longer changes the bookmark panel's loaded state.